The story/track detail screen crashes when the server returns a successful response whose body is malformed or missing. For story details, that includes a body whose wrapper object parses to nothing. Bad payloads should instead leave the screen without media data, as if nothing was fetched, so the app stays up.

Right now, in StoryController's background load, a successful fetchStoryDetail result is parsed straight into a ResultV2DO with JSON.parseObject, and then I call getData() and toMediaDO on it. The track branch, via fetchTrackDetail, parses the raw string into MediaDO the same way. isSuccess() only tells me the request worked, not that the body is valid JSON. A malformed body throws from the parser. A body that parses to null makes result.getData() throw a NullPointerException. Neither is caught here, so the load fails.

I'll guard each parse with a local try/catch that logs and moves on, and add a null check on the parsed ResultV2DO. Then mData just stays unset, and I assume the later code already handles that like a failed fetch; I need to check it. I'm keeping the guard local so mResult and the following cache write-back logic behave as before. Tests should feed invalid JSON and a body that parses to null in the story branch, then assert there's no crash and mData stays null.